The custom text field checks email with Android's built-in pattern and checks passwords only by minimum length. These checks can disagree with the app's validation rules used elsewhere, so a value accepted here may be rejected later. The email and password checks on this field should follow the app's shared validation rules.

Right now CustomEditText.isValidEmail runs Patterns.EMAIL_ADDRESS against the field text, and isValidPasword only checks that the text is at least MIN_PASSWORD_LENGTH, which is 8, characters long. Those are local rules. They probably drift from whatever the rest of the app, or the backend, treats as a valid email or password. I want one source of truth, so I'll point both methods at the shared RegexLibrary in services.utils: emailValidation for email and passwordValidation for password. I'll use Kotlin Regex.matches, which requires the whole input to match, the same as Matcher.matches does now. That lets me drop the Patterns import and the MIN_PASSWORD_LENGTH constant.

I still need to check that RegexLibrary.passwordValidation really has a length requirement. If it doesn't, dropping the constant quietly loosens the rule. The same goes for how strict emailValidation is compared with Patterns. Callers that show error messages tied to "8 characters" may need new wording. Tests should cover empty text, a 7- and 8-character password, and emails Patterns allowed but the shared regex may not, or the reverse.